The pay launcher no longer builds against the rest of the SDK. Several shared helpers have been renamed elsewhere: the event tracker, the ROM version utility, the SDK config request type, the pay-info companion helpers, some config fields and a couple of utility methods. The launcher still calls them by their old names. Please bring the launcher in line with the current names so the module compiles again. Its behaviour must stay the same: the same tracking events with the same attributes, the same log-flush and duplicate-order rules, and the same navigation to the entrance activity.

Today the launcher calls the event tracker through EventTracker.INSTANCE with logEvent, bindActivity, logBtmEvent and the static logErrorDefault. It reads the ROM version from RomUtils.INSTANCE.getRomVersion(), builds an SdkConfigRequest for SdkConfigManager, and fills PayInfo through PayInfo.companion.fillFrom. It imports Intrinsics from the local unnamed package. The neighbouring code now uses DyPayEventReporter for tracking: dispatchEvent, sendBtmEvent, and the static reportException and sendEvent. SdkConfigManager.fetchSdkConfig now takes SdkReqParams, and Intrinsics comes from kotlin.jvm.internal. So the launcher is the piece left behind, and the fix is to point every call site at the current names.

I'll rename call sites rather than add aliases or forwarding shims under the old names. Shims would keep two vocabularies alive for the same tracker and config objects. The other files already call the new names directly, so a thin compatibility layer would be dead weight. Each old call maps one-to-one onto the new one. logEvent with a record, name, JSON and -1L becomes dispatchEvent with the same arguments. bindActivity becomes collectAppAvailability. logErrorDefault with its trailing 0L, 6 becomes reportException with the same trailing arguments. I keep every argument as it is, including event names, the btm id "a24331.b28747.c0.d0" and the -1L timestamps.

A few renames touch configuration fields, and they need more care than a rename of a type. The flush after the result callback now keys off getOptSettingsConfig().applogRealTimeReport instead of getLogSettings().flushImmediately. The duplicate-order interval comes from interceptCfg.value instead of intervalSeconds. PayParamFiller.orderIdMap becomes skippedKeys. I want to confirm that each new field carries the same meaning. That matters most for skippedKeys, whose name reads like an exclusion list, while the nearby comment says the entries chosen by that map are the ones copied into the record. I'll check copyFiltered's contract before trusting the rename, and I may update the comment to match.

The ROM lookup needs a similar check. This file moves to VendorRomChecker.INSTANCE.getRomFullName(), while SdkConfigManager and AndroidUtils now go through RomDetector. I'll verify that getRomFullName produces the same string the rom_version attribute used to carry. AndroidUtils.safeInstance becomes toJsonObject, and onActivityLaunched becomes applyFadeTransition. The message in checkNotNullExpressionValue still mentions safeInstance. It is only diagnostic text, so I can leave it, though updating it would avoid confusion.

The edge cases stay as they are. orderRecord can still be null on the early result path, and dispatchEvent has to accept that the way logEvent did. The flush is still gated on a non-null config. When the activity is null, the launcher still reports the error instead of starting the Intent. DypayAppDetector.scene is still overwritten with pay_source, which may be null. Other callers of the old names elsewhere probably also need updating, and I'll search the project for leftover references to EventTracker, RomUtils and SdkConfigRequest.

Tests should pin behaviour, not names. The entrance event should carry rom_version. The duplicate-block event should fire, and startActivity should be skipped, inside the cooldown that interceptConfig's value sets. The result-callback event should fire with a null record, and a flush should happen only when applogRealTimeReport is true. The Intent should carry the same payInfo JSON, showLoading and startTime extras. The record's base params should contain exactly the entries copied before.